Opening a private chat or a group chat from a scheme link does not open the right conversation. The session or group identifier in the link is ignored, so the page gets an empty id. Links carrying the conversation id should open that exact chat.

In SchemeRouter, the private-chat handler reads sessionId with UriUtils.getQueryParam(uri, ""), using an empty key. The group-chat handler reads groupId the same way. An empty parameter name can't match the query parameter the link carries, so the lookup probably returns null or an empty value. That value then goes into PrivateChatPageArgs, and the group handler passes its groupId on too. Other parameters in the same code use real names, such as encPassport and msgId. That tells me the key was simply never filled in for the identifier.

The fix is to read the "id" query parameter in both handlers. That key is my inference from the link format, so I still need to check it against the links these routes receive. senderName, senderAvatar and title are also read with empty keys. I'll leave them for now and look at them separately, because I don't know their parameter names. A test should route a link with id=… through each handler and check that the page args carry that value.